The AlbumPhoto class has a misspelled public constant for the big photo URL JSON key: "PHPTO" instead of "PHOTO". The typo makes the name hard to find and awkward to use next to its correctly spelled neighbours. It should be spelled correctly, with the same JSON key and the same parsing behaviour.

AlbumPhoto declares its JSON field names as public static final String constants. The one for "big_photo_url" is named BIG_PHPTO_URL_KEY, and the JSON constructor passes it to Utils.getStringFromJson to fill bigPhotoUrl. The string value is correct, so parsing works today. Only the identifier is wrong, which matters for anyone searching for or referencing the key. I will rename it to BIG_PHOTO_URL_KEY and update the constructor's use. The value "big_photo_url" stays exactly the same, so parsing is unaffected.

Because the constant is public, other classes may reference the old name. I could keep a deprecated alias for compatibility, but I would rather do a clean rename and fix any callers in the same change. I still need to search the project for BIG_PHPTO_URL_KEY to confirm no other references remain, otherwise the build breaks. A test only needs to check that bigPhotoUrl is still read from the "big_photo_url" field.